RegisterActivity finds its phone, password and confirm-password fields by hard-coded numeric resource ids rather than named R.id constants. These numbers silently break whenever resources are regenerated or reordered. The fields should be found reliably through their named resource ids, so that registration keeps working after resource changes.

In the view setup, RegisterActivity already finds most fields through R.id constants, such as R.id.account_input and R.id.phone_code_input. The phone, password and confirm-password fields are the exceptions: they use literal integers, 2131428241, 2131428824 and 2131428825. Those values only match while the generated R class keeps the same numbering. Once resources shift, findViewById may return null, and the next call, phoneInput.setOnFocusChangeListener, would throw. The password lookups could also hit the wrong view. I'll replace the literals with R.id.et_phone_number, R.id.et_password and R.id.et_confirm_pass. That matches how the neighbouring fields are looked up and lets the compiler check the ids against the layout.

The same raw-literal habit appears in other classes: adapters, renderers, listeners, and a drawable and string id in a few places. They get the same treatment. A few of those files will need the app's R class imported. AccountJobsTest types into these fields using the same literals, so it should switch to the named ids as well. The j02Register test should still pin down two behaviours: a short password is rejected with the length toast, and a valid registration reaches ApplyApproveActivity.